Several test classes set up their fixtures by hand: each reads module lists and SQL schema files with its own file-reading code, and each has its own small loop that strips comment lines, splits the script on semicolons and runs the pieces. The ACM storage tools test is one of them. The copies differ in small ways, such as which charset they read with. I want these tests to share one common way of reading fixture files and running schema scripts. The setup should stay consistent across the suite and be easier to maintain.

The ACM storage tools test's `boot` reads `conf/acm/tools.modules` with `Files.readAllLines` and passes the lines as an array to `AcmSetup.prepare`. It then drops the ACMB_ tables. It loads `conf/sql/uams_acm.sql` as UTF-8, renames ACM_ to ACMB_, strips lines that start with `--` and runs each non-blank piece between semicolons. `AcmSetup`, `RdbmsObjectStorageTest` and `DbLogJobsTest` repeat the same splitting loop. Some of them decode as ISO-8859-1 and others as UTF-8.

I'm putting the reading and the script execution into `UamsTestHome` as `read` and `runSql`, and calling them from every one of these places. Here the SQL goes through `read`, then the ACM_ to ACMB_ rename, then `runSql`, so the rename still happens before anything runs. The module list now reaches `prepare` as one string, not as an array of lines. That means I need to check that `prepare` and `append` write a multi-line string into `uams.modules` the same way they wrote separate lines. I also need to check which charset `read` uses, because the old callers did not agree on one.

`runSql` has to keep the existing behaviour: it strips only whole lines that begin with `--`, splits on `;` and skips pieces that are only whitespace. The table-drop loop and the `seed` call stay as they are. The test should still pin down that after `boot` the ACMB_ schema exists and the seeded role for ann can be read back through `RoleOutputManager`. That confirms the shared helpers produce the same database and module setup as the old inline code.